Multiplayer cricket matches misbehave in three spots. After the next bowler is chosen, the bowler selection stays armed. Incoming messages read the trailing checksum under the wrong condition. After an "OK" server response, the client stays flagged as busy, which blocks later actions.

When the next-bowler menu finishes, the handler moves to GAME_STATE_SET_PITCH_POINT but clears batsmanSelectionTrigger. That is the wrong flag: bowlerSelectionTrigger stays set, so the bowler step can probably fire again. The message reader takes a long checksum whenever skipIdCheck is false, but that field probably only appears in gameplay packets. Tying the read to gamePlay keeps the stream aligned for other message types. I still need to check which senders actually append it. In the JSON response handler, an "OK" result sets isInsideProcess to true, which leaves the client looking busy once the request is done.

The fix is to clear isInsideProcess on both outcomes, so the request always ends idle. Tests should cover three things: bowler selection not repeating after the pitch-point transition, gameplay and non-gameplay packets parsing without misreading the stream, and isInsideProcess being false after both OK and failure responses.